When a user presses the keyboard search button on the playlist search screen, the search fires with a fixed second argument, which probably does not match what typing the same text does. Also, a delayed search can still run after the screen is destroyed. Both should behave consistently and cleanly.

In the editor action listener, when the action is IME_ACTION_SEARCH and the text is non-empty, I call loadNewContent with the query and a hard-coded true. That boolean probably controls something like resetting or treating the query as fresh. Probably the TextWatcher path decides it from the query length, so pressing search on a longer query behaves differently from typing it. I still need to check what the flag does and how the typed-text path sets it. The plan is to pass whether the text length equals 1, rather than adding a new parameter or a separate search method, so both paths share one rule. A single-character query still gets true, as before. Longer queries now get false.

The fragment also has a handler, probably used to delay searches while the user types. In onDestroy I remove the listener, destroy searchHistoryView and clear megogoViewModel, but anything still queued on the handler may still fire afterwards. I'll call handler.removeCallbacksAndMessages(null) first in onDestroy. A test should check that the search action passes the flag by length, and that a queued search does not run after destroy.